The main-screen tests leave two user-visible behaviours unchecked. Tapping "update" on the optional update dialog should close the dialog. A once-only pop-up should not come back when the user returns to the featured tab. Both need to be pinned down so regressions get caught.

In MainServicesTest, the optional update flow shows the dialog, clicks the positive button, and checks that the next started activity carries the download URL. It never checks that the dialog goes away. That check lives in AppUpdateDialogTest's optional-update case, which built the dialog by hand through newInstance and setPositiveClick. I'm moving the optional case into the main-screen test so it runs through the real wiring. AppUpdateDialogTest is then left with the forced dialog only, so it needs its doc comment updated and its unused imports trimmed. The assertion I'm adding is that the dialog is no longer added after the positive click.

The pop-up test dismisses the pop-up and lands on the rewards tab. It does not show what happens when the user comes back. I'll switch to the featured tab with openTab, then assert two things: the latest dialog from ShadowDialog is still that same dismissed pop-up, and it is not showing. Checking the identity matters. If I only checked isShowing on the old reference, a fresh copy of the pop-up could appear without the test noticing.